When a rewarded video ad fails to load, the floating audio control stays hidden, so the listener loses the player card until some later event brings it back. A failed load should restore the control, just as closing the ad does.

Right now `show` in AdRewardWrapper hides the floating control with `FloatControl.setVisibility(View.GONE)` before it starts loading the ad. The only path that makes it visible again is `onRewardedAdClosed`. The load-failure callback just calls `mConsumer.accept(false)` and returns, so a missing or failing ad slot leaves the control gone. The comment above the hide even says so. When loading fails the ad never shows, so nothing will ever close it, and the hidden state sticks.

The fix is to set the control back to `View.VISIBLE` in the failure callback, right after notifying the consumer, and to update the comment in `show` to match. I could instead delay hiding until the ad actually appears, but the current hide-first design avoids flicker. Restoring the control on failure is the smaller change. A test should show the player card, call `show` with an unknown slot, and assert the card is still visible afterwards.